In the SDK data adapter, the view holder field that holds each promoted app's logo is named ImgPopularTheme. The name says "popular theme", but the field shows the logo from R.id.img_logo, so anyone reading or changing the adapter is misled. The field should have a name that says what it holds. This is part of a wider pass to give fields honest names. Behaviour must not change.

Today the RecyclerViewHolder binds three views: the logo ImageView (R.id.img_logo), the app-name TextView, and the clickable RelativeLayout. The logo field is called ImgPopularTheme. In onBindViewHolder, Glide loads getLogo() into it as a bitmap, with R.drawable.logo as the placeholder. Nothing about themes is involved, so the name probably comes from another adapter this was copied from. I'll rename the field to imgLogo, which matches the layout id, and update the one Glide call that uses it. The home activity is getting the same kind of rename, from its ab-prefixed names to plain descriptive ones.

I'm keeping the scope to the misleading name only. Rl_Main and txtAppName keep their names, because they are not misleading and renaming them would add churn. The field is package-private on a public inner class, so I still need to search the project for any other references to ImgPopularTheme before renaming. Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that the home grid still shows logos, placeholders and app names as it did before.